The dot-mark view crashes when it is asked to show timestamp labels while the list of timestamps is null. Sorting that list throws straight away. A missing list should not bring down the screen; the view should still reset and show its timestamp area.

Today showTsTextView passes tsList directly to Collections.sort with a subtraction comparator. A null list throws a NullPointerException there, before tsRootGroup is cleared with removeAllViews and set to VISIBLE. The Javadoc says the caller's list is sorted in place so the tag's list stays ascending. That means some caller probably hands over a list from a tag that was never filled. I am choosing to skip only the sort when the list is null and let the method carry on. Returning early would leave stale views and the old visibility in tsRootGroup. The comparator and its overflow note stay unchanged, since second-based timestamps stay within range.

Whatever the rest of the method does with tsList still needs a look for a null dereference. An empty list already sorts without trouble. A test should call the method with null and check that there is no exception, that tsRootGroup ends up empty and visible, and that a non-null list is still sorted in ascending order in place.